The shared fields on the application object that trade screens use to pass data around have meaningless names: tradeMapBM, tradeNamesBN, tradeIndexBO, tradeListBP (and stockStateAh). Readers of the order-change, cancel, transfer and query screens cannot tell what each field holds without tracing every writer. Rename them so each name says what it carries, without changing behaviour.

In this change-order screen, loadListData reads the reply's total record count from app.tradeIndexBO and empties all three lists when it is zero. updateStockNames walks app.tradeListBP as a list of StockInfo quotes and matches each one to a row by 证券代码. openDetail hands the selected row and its field names to TradeDetailActivity through app.tradeMapBM and app.tradeNamesBN. Nothing about those names says what they hold. I'm giving the fields in QLMobile descriptive names instead: replyTotalCount, codeQuotes, detailRecord and detailFieldNames. stockStateAh becomes sectorStockTotal. I'm keeping them as plain public fields rather than adding accessors or passing the row through the intent. That keeps the change a pure rename, and every screen keeps the same data flow.

Because the fields are public and used widely, every reader and writer has to move together. That includes the HGT and SH variants, the RR cancel screen, the transfer and query bases, the HK holdings refresh, and the codeQuotes initialisation in QLMobile. TradeDetailActivity and whatever code fills these fields from server replies probably need updating too, so I'll check them. The compiler is the main check. A quick manual run should confirm that the detail view still shows the chosen row and that an empty reply still clears the lists.